The helper that tells whether the app is running on a tablet reads its flag through a hard-coded numeric resource ID. That number can point to a different resource, or to none at all, once resources change. The lookup should stay correct across builds.

Right now `isTablet` calls `context.resources.getBoolean(2131034119)`. Resource IDs are assigned when the app is built, and adding or removing any resource can shift them. A literal number can then resolve to an unrelated boolean, or throw when nothing is there. The compiler cannot catch this. Callers such as the section grid adapter decide item widths from this flag, so a wrong value would quietly break layouts. The fix is to reference the bool through the app's generated `R` class, which means importing `com.normedex.tyt.mobile.R`. I am not using a lookup by name through `getIdentifier`. It is slower and still gives no compile-time check.

I have to pick the right symbol. A neighbouring ID, 2131034118, is used elsewhere as the sw600dp flag, so I must not mix up the two. This one should map to `R.bool.isTablet`. I also need to confirm that this bool exists in the base and tablet value folders. A test should check that `isTablet` returns false under a phone configuration and true under a tablet one.